The reward video load listener does extra bookkeeping that the other ad listeners (draw, interstitial, splash) do not. It calls a load-finished hook before it inspects the result, and on error it calls a getter whose result it ignores. It should behave like the others: report failure through `loadNext` and `loadFailStat`, or store the ad and notify the listener.

Right now `onRewardVideoAdLoad` calls `adWrapper.onLoadFinished()` first, before it checks the list. It stores the ad through `setRewardVideoAd` and passes the media extra info to `bindMediaExtraInfo`. The error path calls `adWrapper.getAdListener()` and drops the return value. The sibling listeners are being moved to plain field assignment (`drawAd`, `interstitialAd`, `splashAd`) plus `applyPlacementRequestId` or `saveRequestIds`, with no extra hooks before or after. I'll make this one match. It will assign `adWrapper.rewardVideoAd` directly, call `applyPlacementRequestId` with its media extra info, and drop both the pre-check hook and the unused getter call. I'm keeping accessor methods out of the listener so it reads the same as the others.

For this to compile, `rewardVideoAd` has to be reachable from the listener, and the wrapper has to expose `applyPlacementRequestId`. I still need to check whether `setRewardVideoAd`, `bindMediaExtraInfo` or `onLoadFinished` had side effects anyone relies on. A test should cover three cases: a null or empty list, or a null first element, triggers `loadNext` and `loadFailStat`. A valid ad is stored, gets its placement request id applied, and `onAdLoaded` fires only when `adListener` is non-null. An error calls `loadNext` and then `loadFailStat` with the concatenated code and message.